The web story card binding exposes its label text view as tvWebStoryLabel. Related card bindings are being given new field names in the same pass, and code that reads this label probably expects to reach it as storyLabel. This card should follow. The wanted outcome: the label is exposed under the new name, is still looked up by the tv_web_story_label resource id, and nothing else about how the binding is built or how it fails changes.

Right now WebStoryCardBinding holds the label as a public final AbpTextView named tvWebStoryLabel. In bind() it is found with ViewBindings.findChildViewById using R.id.tv_web_story_label. If it is missing, control breaks out to the missingId handler, which throws a NullPointerException naming the resource. The constructor parameter and the local variable carry the same name. The neighbouring bindings are getting new names in this pass as well. ShortsCategoryBinding moves to includeTsSponsorBadge and ivShortsImage, CardSmallBinding to tvItemCardSmallLabel and ivPlay, and HeaderSectionBinding's tvViewAll becomes viewAll. Callers will reach the web story label as storyLabel.

The fix is a pure rename. It covers the field, the constructor parameter and its assignment, the local variable in bind() along with its null check, and the argument passed to the constructor. I keep the resource id exactly as it is. The layout file doesn't need to change, and whatever finds the view by R.id.tv_web_story_label keeps working. The other views (ivWebStoryImage, includeTsPremiumBadge, includeTsSponsorBadge, includeSponsor) keep their names. So do the CardView cast and its ClassCastException comment.

Because the field is public, every caller that reads binding.tvWebStoryLabel, probably adapters or view holders for web stories, has to switch to storyLabel, and I still need to search the project for those uses. A test should inflate or bind the card. It should check that storyLabel is not null and is the view with id tv_web_story_label. It should also check that a layout without that id still throws the "Missing required view with ID:" NullPointerException.